The circle screen crashes when the server's response has no "myring" entry, or has one that is not an object. Users with no circle should see the empty "add a circle" state instead. The tab pager also has to work correctly when the circle screen is nested inside another fragment.

The success handler makes coordinatorLayout visible. It then reads result.getData().asJsonObject.get("myring").asJsonObject and passes it to gson.fromJson to build a Circle. If the key is missing, get returns null and calling asJsonObject on it throws. If the value is JsonNull or a primitive, asJsonObject throws too. The code comment even admits this. I'll read the element first and check for null or !isJsonObject. In that case I call circleAdd(false) and return early, which skips CircleInfo.setCircleInfo, update and circleAdd(true). Wrapping the whole block in a try/catch would be the other option, but it would also hide real parse errors, so an explicit check is better. The comment needs updating to say the empty state is shown.

Separately, the CirclePagerAdapter is built with fragmentManager. This fragment hosts its own pages, so they belong in childFragmentManager. Otherwise pages can be lost or duplicated when the fragment is recreated. Tests should cover three responses: a missing myring, a null myring, and a valid object. The first two should call circleAdd(false) and the last circleAdd(true).